The home banners in the integral, rental mall and category screens choose their indicator style with a bare number, 1. A reader cannot tell which style that is. The style should be stated by name, so the intent is clear and follows the banner library's own definitions.

In initBanner of IntegralChildFragment, mBanner is configured with a GlideImageLoader and setBannerStyle(1). It then gets a 10000 ms delay, the imgs list and an OnBannerListener. The literal 1 tells nothing about which indicator it picks. It also ties the code to a numeric value the library could renumber. The youth banner library offers named style constants in BannerConfig, and CIRCLE_INDICATOR is the one I mean to use. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR instead. Defining a local constant in each fragment would repeat what the library already provides.

The same literal appears in RentalMallLazyFragment and CategoryFragment, so both get the same import and replacement. That keeps all three banners consistent. I still need to confirm that CIRCLE_INDICATOR equals 1 in the library version in use. If it does, nothing changes at runtime and the circle dots look the same. If it doesn't, the indicator would change. A check worth keeping is that each banner still shows the circle indicator after this change.